This activity drives its ViewPager2 through short, unclear method names (`g` and `j`) that do not say what they do. Across the project, the same pager operations even appear under different letters. We want it to use ViewPager2's public API, so that registering the page callback and moving to a page are readable and stay dependable.

Right now the activity does two things with the pager. It registers an OnPageChangeCallback so that `currentIndex` follows the user's swipes and showNextFragment2 advances from the page actually on screen. In the non-finishing branch, it moves the pager to `currentIndex` with smooth scrolling. Both go through `g(...)` and `j(currentIndex, true)`. Nothing in those names says "register callback" or "set current item". Other pager callers use `a`, `c` and `j` for the same operations, so these letters are not a stable contract. I am switching to `registerOnPageChangeCallback` and `setCurrentItem(currentIndex, true)`, keeping the smooth-scroll flag exactly as it is.

The callback body overrides a method named `c(int position)`, which is just as unclear. It still needs a look to confirm that it really is the page-selected hook. If it is not, swipes will not update `currentIndex`. The sibling activities, TabLayoutMediator and PageIndicatorView get the same renaming. A test should swipe to a page, trigger the next step, and check that it advances one page from there with animation. It should also check that the final step still shows the saved toast and finishes.